When the key-code array passed to this scanner method has more than two entries, it is still squeezed into the four-slot {key1, key1, key2, key2} form, and everything after the second entry is silently lost. Only an exact two-key array should be expanded. Any other array should pass through untouched so callers that already supply a full layout keep their codes.

Right now the expansion runs whenever keys is non-null and keys.length>1. It takes keys[0] and keys[1] and builds a new four-element array. So a three-, four- or longer array loses every entry past the second. A caller that already hands over a full four-slot layout, such as {a, a, b, b} or four distinct codes, gets back {a, a, a, a} or the first pair doubled, which is wrong. The two-key shorthand is the only case that needs rewriting. The simplest fix is to narrow the condition to keys.length==2 and leave the rest of the expansion as it is. I could instead special-case length 4 or pad longer arrays, but that guesses at what callers mean. Passing everything except the two-key form through unchanged is the least surprising behaviour.

Null and one-element arrays already pass through unchanged, and they still will. The comment has to be updated so it no longer claims that later entries are dropped. A test should check that {5, 6} becomes {5, 5, 6, 6} and that the caller's array is not modified. It should also check that a three- or four-element array, a one-element array and null each arrive exactly as given. I should also look at callers to see whether any depend on longer arrays being cut down.